When someone submits a review and then closes the review dialog before the send finishes, the answer still arrives later for a dialog that is gone. The review should still be stored, but nothing should then report back to the closed dialog: no toast, no attempt to touch its views. A user who backs out of the dialog early should not lose the review or see stray feedback.

Submitting from the review dialog probably starts a background task that posts the review and then delivers its result on the main looper. There it likely shows a toast and updates or dismisses the dialog. If the dialog is dismissed first, that callback still runs against a detached fragment. It may then show a toast with no context behind it, or touch views that no longer exist. The cause is probably that the task keeps reporting to its fragment without checking that the fragment is still there. I still need to look at exactly how the dialog wires the task.

One option the code suggests is to cancel the send when the dialog goes away, but that would lose a review the user meant to submit. Instead I let the request finish and make the result handling a no-op once the fragment is detached or dismissed.

The test should submit a rating and text, then poll the server until Alice's review exists, so the send has really gone through. Only then should it dismiss the fragment found by the "ReviewRatingFragment" tag and run pending transactions. Next it should keep idling the main looper for a while so the late answer gets delivered. Finally it asserts that no toast was shown.